The coroutine lambda for the contact screen imports its coroutine, result and function types from ad-hoc package names that differ from file to file. It should use the same standard Kotlin and coroutine types the other screens use, so the screens build and link consistently.

ContactMwaLaunchAction is a SuspendLambda that launches four blocks, each holding the same ContactMwaActivity. It imports CoroutineScope, CoroutineLauncher, ResultKt, Continuation, SuspendLambda and Function2 from project-local packages such as app.coroutine, app.result, coroutine.context and functions. Sibling lambdas in other screens pull the same types from still other local packages. That mismatch is the problem. I am pointing these imports at the kotlin and kotlinx.coroutines types, plus the shared coroutines.CoroutineLauncher, the same targets every sibling now uses. I leave app.base.Unit as it is, because some siblings still use their own Unit.

I also make the class implement Function2 with explicit Object parameters rather than the raw type, matching the others. Some siblings rename apply2 to invoke. This class's invoke-style method probably has to follow that rename, and I still need to check it. A compile of this class, and a run that checks all four launches still start, would pin the behaviour down.